When one web page opens another in the app's in-app browser, every browser screen in the stack reacts to messages from the page's JavaScript bridge, not only the one the user sees. If the top page asks to go back, the page underneath closes too, and a "go" link can open a new screen from the wrong place. Only the visible page should answer bridge events, and a closed page should answer nothing.

Right now WebViewActivity registers itself with the EventBus default instance in init(), which runs when the screen is created. I don't see a matching unregister in the lines I'm touching, though that needs a look. Either way, every instance registers for as long as it exists, including instances sitting under another one. The bridge posts events globally, so when the top page sends "pageBack", the covered activity gets it as well and finishes, and "go" links can be handled by the wrong instance. The fix is to tie registration to visibility. I'll register in onResume and unregister in onPause, and remove the registration from init. Moving it into onStart/onStop would look symmetric, but a partially covered activity can still be started, and the contract I want is "the page on top." Resume/pause pairs cleanly, and there's no chance of registering twice. I'll unregister before calling super.onPause so no event slips in during teardown, and add a short comment saying why.

The test drives two controllers by hand. From the under page it sends "go" to open a second WebViewActivity, pauses and stops the under page, then sends "pageBack" from the top page. It asserts that only the top page is finishing. Next it resumes the under page, destroys the top one, sends "go" again, and checks that the under page starts the next activity while the destroyed top page starts nothing.